Many optional filters and sort options on our Mailchimp API v3 service interface are typed as non-null strings. Callers that hold an optional value, such as a sort field, a sort direction, a list id or a recipient status filter, cannot pass it through without inventing a placeholder value. That either fails to compile or sends an empty parameter the server may read as a real value. When a caller has no value for one of these query parameters, the request should simply leave it out, so paged report, outreach, inbox and file-manager screens can use their own nullable settings directly.

Today the interface declares almost every @Query string as plain String. This covers status, the since-timestamps, sort_field and sort_dir, fields, interest filters, cursor, include, list_id, buckets, types, flags, bulk_enable_categories, and the survey question and answer ids. Retrofit lets a @Query value be null and then drops that key from the URL. The Kotlin signatures block that, so every caller has to produce a non-null string even when the value it holds is optional.

That clashes with the callers. The URL-click paging call keeps sortField and sortDirection as String?. The outreach paging call has a nullable sortDirection and listId with a null default. The recipients call passes a filterKey that may be null, and says so in its own comment. None of these can hand their values to a String parameter. The way out in each caller would be a placeholder such as an empty string, and that is worse: it sends a key with an empty value, and the API may treat it as an invalid sort field or an empty status filter instead of "no filter".

So I want to widen each optional @Query string to String? and let Retrofit's omit-on-null behaviour do the work. I am not giving these parameters a default of null. They stay required in position, so each call site still has to decide about each filter on purpose, and a forgotten argument cannot quietly drop a filter. Some things stay as they are. @Path values stay non-null, because Retrofit rejects a null path segment and a missing id is a real bug. The headers on rootCall and registerForGroupedPush stay non-null. Non-string query values stay as they are: vipOnly, offset and count, the ThreadStatus status on the inbox threads call, and the nullable Boolean already on the reports campaign call. The defaults that exist today also stay, namely the SUBSCRIBED status on getContactsSinceTimeStamp and the count and types defaults on getLastSentRegularCampaign. There the defaults are the intended values, not a missing filter.

There are edge cases to keep in mind. A null fields value means the whole object comes back rather than a partial one. For getReport, getDeliveryStatusPartial and getOngoingDeliveryStatus, which all read the same endpoint, that is fine for Gson parsing but returns a larger payload. A null cursor on the inbox calls should mean the first page, which is the natural reading. A null listId on getLastSentRegularCampaign or getOutreaches widens the query to every audience, so callers that mean one audience must not pass null by accident.

The call sites have to line up too. Several callers use argument names that do not match this interface. They pass outreachId where it is campaignId, sortDirection where it is sortDir, bucket where it is buckets, filterKey where it is status, and cleanStatistics where getLastSentRegularCampaign expects includeShortcutEligibility. Those named arguments need renaming. The paged API-call classes also need their PositionalPagedApiCall and InitialLoadFromCacheApiCall type arguments and metaData signatures brought into line. Other callers that now pass placeholder strings probably want a look, so they can pass null instead.

For tests, I would drive a few representative methods against a mock server and check the request URL. getReportDetailClicks with null sortField and sortDir should carry offset and count but no sort_field or sort_dir keys. With values set, both should appear unchanged. getReportRecipients with a null status should have no status key. getContactsSinceTimeStamp called without a status should still send the serialized SUBSCRIBED value.